Across the app's activities, the server's success code 100301 is written out by hand wherever a response is checked. This happens in the car edit screen's VIN lookup, vehicle update, insurance company and car rank callbacks, and in many query and detail screens. The bare number says nothing about what it means, and if the value ever changes it has to be found and edited in every screen. I want every screen to check success against one shared, named definition in the base library, with exactly the same behaviour as today.

Today each callback in the car edit activity checks `data.code == 100301`. That covers `queryCarByVin`, the update callback, `queryInsuranceCompany` and `queryCarRank`, and only that value takes the success branch. The other activities do the same check, some with `if`, some with a `when` branch on `100301`. The number is a magic value copied from screen to screen, and nothing ties all those copies together.

I am pointing every check at `HttpStatus.Success` from `com.renbera.sz.baselibs.http`, importing it where needed. Each check keeps its form: the `if` checks stay `if` and the `when` branches stay `when` branches, so the change is only the name. The other option the code suggests is a helper such as an `isSuccess` on `HttpResult`. I am not using it because the `when (data.code)` screens need a value they can match on, and a named constant fits both styles without changing their flow. The `when` branches are the edge case: they compile only if `Success` has a type that can be compared with `code`, probably an Int. If it were an enum, those branches would fail to compile, so that definition still needs a look.

Behaviour must stay exactly the same, so `HttpStatus.Success` has to equal 100301. Every other code still falls through to the existing failure handling. Comments that mention 100301 stay correct as long as the value holds. A small unit test should check that `HttpStatus.Success` equals 100301. A quick check of the success and failure paths in a couple of screens would confirm nothing else moved.